When the camera permission for barcode scanning is denied from the online categories search, the follow-up action that clears the search focus goes through an opaque helper that is hard to read. Denial should visibly hide the keyboard and, shortly after, clear the search field's focus.

SearchFocusHandler is the permission callback. When permission is granted it forwards OnBarcodeClick to onEvent. When it is denied it hides the keyboard and schedules a 200 ms delayed action through handler, passing a Z1 built from focusState and the integer 10. Z1 is imported from the androidx.compose.material3 package, and what it does is unclear. The doc comment only says that "a delayed action on focusState is scheduled", so neither the code nor the comment says what happens to focus.

The intent is probably to drop focus after the keyboard closes. I'll pass a trailing lambda to handler that sets focusState.value to false. This keeps the 200 ms delay and the denial path as they are, removes the Z1 import, and lets the comment state plainly that the action clears focusState. Before relying on this, I still need to check that handler accepts a plain lambda as its last argument. A test should check that granting sends OnBarcodeClick, and that denying leaves focusState false once the delay has run.